The watch feed label in WatchFeedLayoutComposables still reads its text style, casing flag and label colour through old accessor calls. Those no longer match how the layout theme exposes them. The label should use the theme's current configuration, so it renders with the right style and colour and is uppercased only when the theme asks for it.

Right now the label composable walks a chain of calls. It uses LayoutThemeAccessor.style.textStyles().labelStyle() for the style, colorScheme.textColors().labelColor() for the colour, isUppercase() for casing, and textStyle() for the Text style. The theme types now seem to hand these out directly. The style accessor exposes a config with an allCaps flag and a textStyle property. The colour scheme exposes getOptions().label. So I take the style from LayoutThemeAccessor.style.config and the colour from colorScheme.getOptions().label, then read allCaps and textStyle as properties. I keep the uppercasing where it is, on the string, using label.uppercase(), which is locale-independent. A Text-level transform would not do that. Padding, fillMaxWidth and TextAlign.Start stay as they are.

Other theme consumers, such as the button style and the placeholder binder, are moving along with this, so those compile against the same types. A test should render labelLambda under a LayoutTheme whose ComponentConfig has allCaps true and check that "Live now" shows as "LIVE NOW". With allCaps false, the original casing should stay.